The entity used for the "diary_data" section of backups is named DiaryEntry2, which says nothing about what it is. It sits next to DiaryEntry and is easy to mistake for it. Please give it a name that shows it is the legacy backup format, and update every place that refers to it.

BackupData keeps its "diary_data" list as List<DiaryEntry2>. That class is a Gson-mapped record with @Expose and @SerializedName fields such as "title". RestoreBackupUseCase loops over backupData.diaryData and copies each item into a real DiaryEntry, so the class exists only to read an older backup layout. The "2" suffix makes it look like a newer or alternate DiaryEntry, which is misleading inside the restore loop, where both types appear side by side.

I'll rename the class to LegacyDiaryEntry and move it to a file of that name. Then I'll update the import and field type in BackupData and the import and loop variable in RestoreBackupUseCase. This is a pure rename. The @SerializedName keys, including "diary_data", stay the same, so existing backup JSON still deserializes. Gson uses field names, not class names, so nothing else should break. I'll still search the project for any leftover DiaryEntry2 references. A restore test on an old backup file should give the same entries as before.